Ads shown in the news feed report only their download events to their monitor URLs. When an ad is viewed, or its deep link is started, succeeds or fails, nothing is reported, even though the ad carries monitor URLs for each of these. Advertisers need those reports too, so these events should be reported as well.

EventReporter.report picks the monitor URLs by comparing the event name against a chain of string checks. It starts from AdInfo.EMPTY_STRINGS and sets urls only for the download events, starting with "app_download_click" mapping to cbdMonitorUrls and "app_download_start" to stdMonitorUrls. Any other event name keeps the empty array, so "ad_view" and the deep link events report nothing. AdInfo already holds viewMonitorUrls, alMonitorUrls, alsMonitorUrls and alfMonitorUrls, so the gap is only in this mapping.

The simplest fix is to add four branches to the front of the same chain: "ad_view", "deep_link_start", "deep_link_success" and "deep_link_failed". This keeps one place that maps events to URLs, so callers such as an impression tracker or the click helper can reuse report() instead of walking the URL lists themselves. I also widen the class doc. An ad with no URLs for one of these events should still send nothing. Tests should check that a deep link attempt hits the start monitor and then exactly one of the success or failure monitors, and that a view hits the view monitors.